The layout node API has confusing names. The width accessor is called `getWidth2`, which suggests there is some other, "real" width. The method that sets a node's inner width and height is called `setPosition`, even though `setLocation` is the one that moves nodes. The node-type field is called `ownerId`. Screen code such as the main menu, which sizes dialogs and centres labels, reads as if it were moving things when it is resizing them. I want these to carry honest names across every screen and widget, with layout and drawing behaving exactly as before.

Right now `LayoutNode.getWidth2()` just returns `bounds.width`. The main menu screen calls it everywhere it needs its own width or a label's width: in the resize check at the top of `enterScreen` and again further down, when it places the slider, centres the save-slot rows at `(width - 152) >> 1`, builds `contentRect`, sizes the crew dialog with `setSize(width, 1000)`, and right-aligns or centres `textLabel` and the option labels. `setPosition(int width, int height)` on `LayoutNode` writes `inner.width` and `inner.height` and then re-lays out according to `style`. The override in `LayoutContainer` also lays out each child. The main menu uses it on the help `Dialog` to give it a height of `getHeight() - (labelY + titleLabel.getHeight()) - 10` with a width of 0. That call sits in the same screen as `setLocation` calls that really do move things, which is misleading.

There is no functional bug. The problem is that the names contradict what the methods do. The "2" suffix on the width getter has no meaning that I can tell, and `setPosition` taking a width and a height invites someone to pass x and y coordinates. The field `ownerId` holds values 0 for containers, 2 for the slider widget and -1 by default, and `findById` in `LayoutContainer` tests it against 0 to decide whether to recurse. So it is a node kind, not an owner.

I'm renaming the methods rather than adding well-named wrappers beside the old ones. Two names for one thing would keep the confusion alive, and since every caller is in this codebase a clean rename costs nothing. The new names are `getWidth`, `setInnerSize` and `kind`. `getWidth` pairs naturally with the existing `getHeight`. `setInnerSize` says it writes `inner`, as opposed to `setSize` and `setLocation`, which presumably deal with `bounds`.

There are edge cases to check. First, `getWidth2` is `final` in `LayoutNode`. Before I take the name `getWidth`, I need to confirm that no subclass already declares a `getWidth()`, since a final method of the same signature would then stop it compiling. Second, images and sprite bodies have their own `getWidth()`, for example `sliderImage.getWidth()`, `iconImage.getWidth()` and `body.getWidth()` in `SliderWidget`. Those belong to other types and must stay as they are. Third, `body.setPosition(-box.x, -box.y)` in `SliderWidget` is probably a real positional call on a different type, so a blind textual replace of `setPosition` would break it. Only calls that resolve to `LayoutNode`/`LayoutContainer` should change, and the same care applies to `getInnerWidth()`.

The rename touches every user. `LayoutNode` needs the declaration, the call in `setStyle`, and the alignment cases 5 and 6 that read `previous.getWidth2()`. `LayoutContainer` needs the override, the horizontal-flow loop, `pack`, `onCreate`, the child paint clipping, and the `ownerId` assignment and check. `SliderWidget`, `ScrollMap` and `MediaScreen` each need their call sites updated. Other files that use these names still need a look, and the compiler will flag any I miss.

Since behaviour should not change, a test should pin down results rather than names. After `pack()`, a container's inner size should equal the furthest child right and bottom edges. `findById` should still descend into child containers, which are the nodes with kind 0. On the main menu at a fixed screen size, the slider's target x, the slot-row x and the help dialog's inner height should come out to the same values as they do today.